This file imports AccountManager, BasePanel, BackgroundExecutor and ToastUtil from packages that don't match where sibling files get them. The scattered locations mean the file doesn't resolve consistently with the rest of the module. Each class should be imported from the single package the codebase has settled on.

Today the photo-picking panel imports AccountManager from data, BasePanel from panel, BackgroundExecutor from thread and ToastUtil from util. Related panels across the project pull the same classes from other places: manager, account or media.store for AccountManager, and base or app.base for BasePanel. That points to duplicated or drifted copies rather than one canonical class. The shared locations are app.editor.loading.AccountManager, app.panel.BasePanel, executor.BackgroundExecutor and common.ToastUtil, so I point this file at those. The edit touches only imports and keeps the same simple class names, so call sites stay the same.

Other helpers still imported from util are left as they are: AnimatorCallbackAdapter, DensityUtil and ScreenUtil. Sibling files keep using those paths too. Still worth checking: that the canonical classes expose the members this file calls, especially on AccountManager and BasePanel, since the old copies may have differed. A compile of the module is the main test, plus a quick smoke run of the picker panel.